The create-result screen no longer lines up with the shared result-screen base it extends, which has moved off the app's own host activity type and renamed its listener-wiring hook. This screen has to build again and keep its bottom share and download layout in place of the toolbar icons.

CreateResultFragment extends GalbeLorFragment and overrides clickView. It calls super first so the shared listeners get wired, then hides binding.toolbar.ivRight and ivRightThree and shows layoutShareDownload. It also imports app.activity.HostActivity. GalbeLorFragment now imports androidx.fragment.app.FragmentActivity under the alias HostActivity. Its wiring hook is probably now called setupListeners, so this override would no longer match anything. I still need to check the base or BaseScreenFragment to confirm that name. I'm using the same alias import here rather than rewriting every HostActivity reference in the file. That keeps the body unchanged and matches the base.

For the hook, I'm renaming the override and its super call together. Keeping the super-first order matters, because otherwise the base could re-show the toolbar icons after they are hidden. Other subclasses of GalbeLorFragment probably override the old name too and need the same rename. A test should check that on this screen both toolbar icons are hidden, the bottom layout is visible, and the shared listeners from super still respond.